The response models that the app builds from server JSON, such as AppStatus, ProcessList, DaysCounterList and NotificationSettings, mark their JSON keys with an unclear annotation type, da.c_2. It is doubtful whether the JSON parser honours it. If it does not, any field whose Java name differs from its key, such as legalTexts ("legal_texts"), workingHoursStatus ("working_hours_status") or passwordExpired ("password_expired"), stays unset after parsing. The app could then miss legal texts, password expiry or the working-hours state. Each field should reliably fill from its documented JSON key, in a form anyone reading the models can follow.

AppStatus maps its fields through @c_2 with explicit key names: the posts, surveys, processes and legal_texts lists, working_hours_status, the two int flags and three message strings. The messages default to StringDecoder.decode values, and the flags default to 0. The parser is probably Gson, and Gson reads key names only from its own SerializedName. If c_2 is not wired into it, only fields whose Java name equals the key, like posts or surveys, fill by luck. The camel-case fields stay at their defaults or null. That matches the risk of the working-hours status or the password-expired flag going missing.

I could set a lower-case-with-underscores naming policy on the Gson builder instead. That changes behaviour for every class it parses, though, and every key is already spelled out on its field. Swapping the annotation to Gson's SerializedName keeps each key exactly as written and touches nothing global. So I keep the same key strings and change only the import and the annotation. Initial values and the lazy getters stay as they are, so a missing list still reads as empty and a missing flag still reads 0.

The same swap is needed in ProcessList, ProcessResponse, DaysCounterList, NotificationSettings and CompanyGroups. It also applies to the bean classes used by AppStatus, such as MainNavigationTarget, WhatsupStory, WhatsupSurvey and Process, so the nested objects parse too. I still need to check for any remaining da.c_2 users and whether shrinker keep rules preserve annotated field names. A test should parse a sample JSON carrying legal_texts, working_hours_status and password_expired and assert that those fields fill. It should also confirm that absent keys keep their defaults and that null lists come back empty from the getters.